The no-fiber-account view model takes its converter under a misleading alias, HashedContentConverter, which hides that it is really NoFiberAccountModelConverter. That alias makes the dependency hard to read and hard to search for. The code should refer to the converter by its real name.

Right now NoFiberAccountFragmentViewModel imports com.solvalia.android.navigation.ui.NoFiberAccountModelConverter under the alias HashedContentConverter and declares its converter constructor parameter with that alias. Nothing about the class involves hashed content. NoFiberAccountModelConverter maps AppMetadata to NoFiberAccountModel, and its KDoc says that only the chat link and phone number carry over. The converter itself extends Guava's Converter through an equally opaque alias, hu1. I want both gone so the types read as what they are.

In the view model I drop the aliased import and name NoFiberAccountModelConverter directly in the constructor. It probably resolves without a new import because it sits in the same package, though I still need to confirm that. In the converter I import Converter plainly. Hilt injection and type parameters stay exactly the same, so this is purely a naming change. A compile check plus any existing test that injects or builds the view model is enough to pin it down.